The meeting info screen has an "Edit" action for rooms the user owns, but the meeting form only knows how to create a room. Opening it from "Edit" still shows "新建会议", starts with empty fields, asks for a room password, and on submit creates a new room instead of changing the existing one. FM-server users therefore have no way to rename a room or change its maximum user count. When the form is opened for editing, it should be titled as an edit and be pre-filled with the room's current name and maximum user count. Saving should update that room on the FM server and return to the room's info screen. If the server rejects the change or the network fails, the user should see a message.

Right now the form activity has one path. initBasic sets the title to "新建会议" and wires up three fields: nickname, maximum user count and room password. The click handler checks that the nickname and user count are not empty and that the password has at least 6 characters, then sends a SOAP create request through SoapRequestBuilder. Nothing in it looks at how the activity was started. So when the meeting info screen launches it with the INTENT_EDIT_ROOM action, the user gets a blank create form.

I plan to detect edit mode from the intent action in initBasic. If the action equals "INTENT_EDIT_ROOM", I take the room from GlobalData.getRoomInfo(), which the info screen probably fills when it loads the room. I keep it in a field, and null in that field means create mode. Reading from GlobalData avoids adding extras to the launching intent, but I still need to confirm that the info screen does populate it before it opens the form. With the room in hand I set the title to "编辑会议", fill in the nickname and the maximum user count (converted with String.valueOf), and change the create button's label to "保存". To do that I have to cast it to Button, which needs a new import.

The password is the awkward part. The FM modify call I want takes only the room id, the name and the maximum user count. A password field that shows up but does nothing would mislead the user, so in edit mode I hide it. The validation chain also has to skip the 6-character password check when editing. I put the edit branch after the two emptiness checks and before the password check, so an edit still needs a nickname and a user count but never a password.

The save itself goes through the FM HttpRequest and not the SOAP builder. The owner's rooms come from the FM server (the new room-list loader reads them with HttpRequest), so the change has to go to that same server. In the callback I parse the body into GsonCommon. A resCode of 1 means success, and I finish() to return to the info screen. Any other code shows resMessage in a toast. The callback arrives on a background thread, so both outcomes run through runOnUiThread. An IOException or JsonParseException while reading or parsing sends the call to fail with 2001. fail shows netError for 2001 and uknowError for every other code. This mirrors the loader's convention, where 2001 means a network problem.

Integer.parseInt on the user count can throw if the text is not a valid number. The emptiness check does not catch that, so it depends on the field's input type, which I still need to look at. HttpRequest.modifyRoom has to exist with this signature, and the info screen has to refresh on return so the new name shows there. I also need to check that the layout id btn_create_meeting refers to a Button.

The tests should log in an FM owner, open the info screen, and tap Edit. Then they should check that the form shows the edit title, the current name and count, a hidden password field and the "保存" label. After saving changed values, the server store should have the new name and count, the activity should be finishing, and the info screen should show the new values. A rejected change should leave the form open and show the server's message.